The helper used across the app to guard against a finished or destroyed activity has a name that says the opposite of what it returns: it is true when the activity is gone. Call sites read as "bail out if alive", and a code comment has to explain the inversion. The guard should be renamed so its name matches its result, with behaviour unchanged.

Most callers of isActivityAlive use it as an early-exit guard. SearchFragment2 returns true from the CLICK_SORT_OPTION and SEARCH_ELSE branches when it holds. KeyboardUtils.hideKeyboard and the animateIn functions skip their work, and BaseActivity.onBackPressed only delegates when it is false. So the function really answers "is this activity gone?". The ServiceLocator comment saying it "is true once the activity is gone" confirms that the name, not the logic, is wrong. Anyone reading `if (isActivityAlive(activity)) return` would think the code bails on a live activity and might "fix" it by negating it, which would introduce a real bug.

I'll rename the function to isActivityGone and keep its body and semantics exactly as they are, rather than flipping the logic and negating every call site. A pure rename touches only the import and the call in each file and cannot change behaviour. I'll update all the importers, including SearchFragment2, SearchFragment, BaseActivity, ServiceLocator (and its comment), and the other fragments. Existing tests of the helper, if any, should still show it returns true for a null, finishing or destroyed activity and false for a live one.